The shopping cart screen has no way to show each product's picture. It also cannot reflect a changed item quantity or the price the server returns after a quantity change. Cart items need to carry an image, and their count, price and mark must be updatable in place, so the cart list and totals stay correct without a full reload.

Today MallGood is a read-only holder. It has getters for productId, productNum, ourPrice, eMark and iShopCart, and no setters at all. It also has no image field. The new cart adapter flattens each shop's goods into one list and keys its checked sets on the MallGood instances. It needs a picture per row. After the presenter's changeGoodsProductNum succeeds, the new count and the server's price have to land on the same object that is already in the list.

I'll add a productImageUrl field with a getter for Glide to load. I'll also add setProductNum, setOurPrice and seteMark. Mutating the existing instance keeps it in the adapter's HashSets, so checked state survives the update. Replacing the instance would probably drop it from those sets, depending on how equality is defined, which still needs a look. The setter is named seteMark to match the existing eMark field. A test should check that updating the count and price on a checked good keeps it checked and changes the total.